The local variable names in StudyCardPaymentAdapter are unclear. In each of the three view-holder creation methods, the layout params of the content view are held in a variable called params2, though there is no params1. In the default branch of the price text logic, the description string is held in str2. These numbered placeholder names make the code harder to read and review. They should be replaced with names that say what the values are. Behaviour must stay exactly as it is: same card heights, same highlighted price text, same button label.

Each of the three creation methods inflates a layout for a single card, a month card or a super month card. Each one finds the content view and casts its layout params to FrameLayout.LayoutParams. It then sets the height to singleCardHeight, monthCardHeight or superCardHeight, and returns the matching holder. The variable holding those params is called params2 in all three methods, yet nothing is numbered 1. In the price-binding switch, the default branch appends "最多80张" to productItem.productDesc and stores the result in str2. It then passes that to AccountManager.highlightMatches with the color_ff3e3d colour and the "\\d+" pattern. The suffixes carry no meaning, and a reader may go looking for a first variable that never existed.

I'll rename params2 to params in all three methods, and str2 to descText, since it is the product description plus the card-limit suffix. In each method the name is local to its own scope, so it can't collide. I'm choosing plain descriptive names rather than anything more elaborate to match the renames going into other classes at the same time. Those include bundle for Bundle parameters, parent and viewType in UnrewardListAdapter, and jsonObject and service/view elsewhere. This keeps the codebase consistent.

I'll leave the logic alone on purpose. The FrameLayout cast still depends on the content view sitting directly inside a FrameLayout in each layout, as the existing comments warn. The digit pattern still highlights the 80 in the appended text as well as the numbers in the description. The existing comments still fit after the rename, so I'll keep them as they are. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change for this class.

A test only needs to confirm that behaviour is unchanged. The holders for the three card types should come back with content heights equal to singleCardHeight, monthCardHeight and superCardHeight. For a product that falls into the default case, the price text should still highlight the digit runs, including the 80, and the buy button should still read "购买". Compiling the class is the main check, since a missed use of the old name would fail to build.